In the assistant presenter's ASR error handler, the microphone-error case checks the error type against a bare number 3, which tells a reader nothing about what kind of error it is. It should be expressed through the platform's named audio-error constant, with unchanged behaviour.

Today onAsrFinishError logs the error, then checks errorType == 3 && errorCode == 3001. If both match, it shows the error_micphone_cannot_use text on the view. Otherwise it falls back to the default NLU text, and per the comment the state returns to NORMAL either way. The literal 3 is the weak spot. Android's SpeechRecognizer.ERROR_AUDIO has the value 3 and means an audio recording error, which is exactly what this branch reports. I'll import android.speech.SpeechRecognizer and compare against that constant. The branch stays identical at runtime and now says what it means. I still need to confirm that the ASR engine's errorType really follows Android's SpeechRecognizer codes and is not a coincidentally equal vendor value. The surrounding microphone wording suggests it probably does.

I leave 3001 as a literal because I don't know of a platform constant that matches that engine-specific code. The existing comment still describes the logic correctly. A test should pin down that errorType 3 with errorCode 3001 still yields the microphone text. Other combinations, such as type 3 with another code or another type with 3001, should still yield the default text and return the state to NORMAL.